The welcome screen can route onward twice. If the screen is resumed again while the 2-second delay is still pending, for example after a host reload, a second routing message is queued. If the user leaves the splash before the delay ends, it still routes. It should route at most once, and not at all once the screen is gone.

At present the else branch of the startup path always calls handler.sendEmptyMessageDelayed(WHAT_STARTLOGIN, 2000). A host reload on a later resume runs this path again, so each pass stacks another delayed message. That yields two navigations to the next screen. Nothing removes the pending message when the activity dies either, so the handler still fires after the splash is gone. I guard the send with !handler.hasMessages(WHAT_STARTLOGIN). I prefer this to removing and re-sending the message, because re-sending would restart the 2000 ms countdown on every reload.

I also override onDestroy to call handler.removeMessages(WHAT_STARTLOGIN), so leaving early routes nowhere. The restart_app branch finishes the activity and sends no message, and it stays as is. A test should resume twice within the delay and check that exactly one route happens. A second test should destroy the activity before 2000 ms and check that nothing routes.